The print worker thread in the Canon SDK no longer builds. It still refers to job statuses through the old flat `CanonPrintJob$PrintJobStatus` name. It also still uses task and settings members that the related classes have since renamed. `CanonPrintJob` now exposes statuses as the nested `CanonPrintJob.PrintJobStatus`, and the progress listener already uses that form. The thread needs to compile against these current APIs with its behaviour unchanged. That behaviour covers paper-jam reporting, the manual-duplex fallback for short jobs, and how a failed start is classified as canceled, invalid config or failed.

Today the thread does three jobs. While reporting progress it reads a device code from the task inside `synchronized (task)` and marks the job `Failed_PaperJam` when that code is 3. Before sending data it reads the manual-duplex setting from `PrintSettings`. If that value is neither 0 nor 0xffff and the job has one page or none, it turns manual duplex off and sets `duplexPrint` to 1. When `startPrint` fails it sorts the job into one of three states. Status 4, or a detail status of 5, means Canceled. A result of 5 means `Failed_InvalidConfig`. Anything else is Failed, and `job.canceled` overrides all of these with Canceled.

The cause is purely naming drift. `CanonPrintJob` declares its status field as `CanonPrintJob.PrintJobStatus`, so the `$` spelling here no longer resolves. Three other names have also moved: the print task's `deviceStatus` is now `result`, its `getDetailStatus()` is now `getStatus()`, and `PrintSettings.manualDuplex` is now `flagsOption`. The handler file already writes `setting.extraFlags` and `setting.extraMask`, which shows `PrintSettings` has been reshaped. I'll point each reference at the current name and touch no logic.

I could instead put back the old members on `PrintTask` and `PrintSettings` as aliases, or keep a flat status class alongside the nested one. That would leave two spellings for the same thing. The other classes that change with this one, `CanonPrintJob`, the handler and the progress listener, have already moved to the nested form and the new member names. Following them keeps the SDK consistent. The thread class keeps its own name, as the listener class does.

The risk is meaning rather than syntax. I'm assuming `task.result` carries the same code that `deviceStatus` did, so that 3 still means a jam. I'm also assuming `getStatus()` reports the same detail code that `getDetailStatus()` did, so 5 still means canceled. Both need a look in `PrintTask` before I rely on them. This matters most because the error path already calls `getResult()` on that task, which suggests `result` and the status are separate values there. `flagsOption` must also keep the 0 and 0xffff meanings that the duplex check depends on.

A test should pin down four things. First, a task code of 3 yields `Failed_PaperJam` after `reportStatus`. Second, a manual-duplex job with a single page comes out with `flagsOption` 0, `duplexPrint` 1 and `totalPage` equal to copies times page count. Third, on a failed start, status 4 or `getStatus()` 5 gives Canceled, `getResult()` 5 gives `Failed_InvalidConfig`, and anything else gives Failed. Fourth, `job.canceled` overrides each of those.